The list of home-screen query cards (vehicle restriction lookup and air quality lookup) is called `homeTab1List`. That name suggests a second tab list rather than the cards it actually holds. It should be renamed so it says what it contains, and everything that uses it should keep working.

Right now `homeTab1List` holds two pairs of card icon resource id and label. One is the vehicle restriction query card, the other the air quality query card. The doc comment already calls each pair a card icon and its label. Its name reads like a sibling of `homeTabList`, though, and that is confusing next to it. I'll call it `homeCardList`. It's a pure rename: same type, same contents, same order.

Order matters here. `QueryViewModel` compares the title against element 0's label. That decides the placeholder text and whether `getBottomContent` runs the vehicle-limit query or the AQI query. So the entries must stay exactly where they are. The references to update are the imports and uses in `QueryViewModel` and in `HomeScreen`'s forEach. Other references may exist, so I'll search the project for `homeTab1List` to be sure none remain. A compile is the main check. A test could pin down that element 0's label still selects the vehicle-limit placeholder.